The notification helper is hard to read and maintain because its parameters and locals have meaningless names like str, str2, str3, i, th, systemService and notificationA. A reader of showNotification cannot tell which string is the title, which is the body and which is the "open" extra without tracing every use, and the same problem appears in requestAsync$default and the error handler. I want these names to say what each value is, in step with the similar cleanup elsewhere in the codebase. Behaviour must not change at all: same notifications, same ids, same intents and same request handling.

Right now showNotification takes a Context, an int and three strings named str, str2 and str3. I can only tell what they are by following them. str goes to setContentTitle, so it is the title. str2 goes to both setContentText and the BigTextStyle's bigText, so it is the body text. str3 is checked as non-null under the label "open" and put on the launch intent as the "open" extra. The int i is both the PendingIntent request code and the id passed to notify, and the existing comment has to explain this using the bare name i. requestAsync$default has the same problem: str, str2, map and jSONObject end up as method, path, headers and body, but that only shows from the argument order into RequestBlock, which passes str2, map, str, jSONObject. The int mask is just i, and the continuation is confusingly called block.

The fix is pure renaming, matching the names the values already carry. The Intrinsics check label "open" and the extra key "open" tell me the last string is open. The setters tell me title and text. The comment on bit 8 tells me the last int is the default mask. I rename i to id, the locals to manager, pendingIntent and notification, and the caught Throwable to error, as the other handlers in the project are being changed to. I thought about changing the parameter order or adding a holder type for the three strings, but that would change the call sites and the signature. This is a readability pass and should not touch callers.

The risky spot in requestAsync$default is that RequestBlock takes its arguments in a different order from the method. I must keep the mapping exactly: path, headers, method, body, then null. If I swap method and path, the code still compiles, since both are Strings, and every request breaks without a warning. The null-out of body when mask & 8 is set stays the same, as does the use of Dispatchers.getIO().

Some strings must stay as they are even though they look like variable names. The Intrinsics labels "c", "open" and "build(...)" appear in exception messages, so I leave them untouched even where the parameter now has another name, such as context against "c". The channel id "main", the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the API 33 permission early return and the API 26 channel creation keep their current logic. The comment about i being request code and notification id needs updating to say id, or it will point at a name that no longer exists. The reassignment of launchIntentForPackage inside the null check stays as it is.

Other classes in the same pass get the same treatment: DeviceIdProvider, BitmapCache, AskNotifPermission and ActionLambda each rename their opaque parameters or locals, and DeviceIdProvider and ActionLambda also rename their catch variables. Callers of showNotification and requestAsync$default pass arguments by position, so renaming parameters in Java needs no changes there.

No behaviour should change, so a test should pin that down. With permission granted and a launch intent present, the test should call showNotification with distinct title, text and open values. It should check that the posted notification uses that id, has that title and text, and that its content intent carries the "open" extra. For requestAsync$default, it should check that a mask with bit 8 set sends a null body and that method and path reach RequestBlock in the right slots.